The ping monitor starts a new ping process every 5 seconds and never releases it. Its pipes and process handle stay open, so a long-running app slowly leaks file descriptors and process resources until it fails. Each check should clean up fully after itself.

Right now the runnable in PingMonitor calls Runtime.getRuntime().exec to run a single ping against the device address. It waits for the exit status, posts a RecordBean, and reschedules itself through handler.postDelayed in the finally block. The Process is a local inside the try, and nothing closes its input, error or output streams or calls destroy. Each run therefore leaves three pipes and a process handle for the garbage collector to reclaim, if it ever does. With a 5-second cadence that never stops until stop(), descriptors build up steadily.

I'll declare the Process before the try so the finally block can reach it. In finally, when p is non-null, I close all three streams, swallow any IOException, and call destroy. If exec itself throws, p stays null and the cleanup is skipped. The cleanup has to sit in finally because the catch path posts a record too, and we still want to release the process there. The reschedule stays last so it runs either way. A test should run many iterations and check that the open descriptor count stays flat.